The local that holds the `PointMetadataApplier.Combined` result in the point import and sync handlers is called `fr`. The name says nothing about what it holds and reads like a leftover. It should get a clear, consistent name so the metadata-error handling is easier to follow. Behavior must not change.

In the BACnet import handler, `PointMetadataApplier.apply(job, point, safeSlot)` returns a `Combined` that lands in a variable named `fr`. That result is merged into the response JSON and then checked with `hasErrors()` to choose between partial success and the not-yet-live proxy check that follows. The sync point handler uses the same name for the same value in its log line, its status field, its merge and its partial-success branch. The name is unclear. It hides the fact that this is the outcome of applying facets, tags and extensions, and the nearby comments already call it "metadata". Renaming it to `meta` in both handlers makes the code match the comments and keeps the two handlers consistent.

This is a pure local rename, so I'm not touching the `Combined` type or the applier's API, only the call sites. I'll rename every use in each method so that nothing still points at the old name. Other handlers that call the applier probably use the same name and are worth a look. No new test is needed. The existing tests for partial success on metadata errors and for the merged JSON fields should pass unchanged, which confirms that behavior stayed the same.